In the mute list adapter's getView, the local variable names are hard to read. The header branch and the author branch both call their text view `mText`. The field-style `m` prefix suggests a member field, but these are locals. The author branch also uses terse names `iv` and `cb` for the service icon and the mute checkbox. I want these locals renamed to say what each view is. Behaviour should stay exactly the same, so the row-building code is easier to follow and review.

Right now getView inflates either mute_list_header or mute_list_author, depending on whether the item is a Header or an Author. In the header branch a local `mText` gets the upper-cased title. In the author branch, `iv` is the optional service icon, loaded from `service.icon64URL` only when both the view and the URL are non-null. A second local `mText` gets the author's display name, and `cb` is the checkbox. `cb` is set from the author's `muted` flag and wired to a `MuteActivity$MuteListAdapter$2` listener that receives the adapter, the author and the checkbox itself. The duplicate `mText` across branches is legal because each sits in its own block. Still, it hides the fact that one is a title and the other a name, and the `m` prefix looks like a field.

I'll rename them to `titleText`, `serviceIcon`, `nameText` and `checkBox`. These names echo the view ids (title, service_icon, mute_author_name, mute_author_checkbox) without being overly long. I'm keeping the casts, the null guard on the icon and the repeated cast of `item` in `setChecked` unchanged. Tidying those would mix a behaviour-neutral rename with structural edits, and the aim here is a clean rename only. The existing comments stay accurate after the rename. The listener constructor must get the renamed `checkBox`, so every use inside the author branch has to be updated consistently.

Nothing outside these locals changes. Other classes are getting the same kind of descriptive-local cleanup alongside this. Since behaviour is unchanged, no new test is strictly needed. An existing or simple adapter test should still confirm that headers show an upper-cased title and that author rows show the name, the muted state and a working toggle listener.